The frame-extraction screen uses variable names that say something different from what the values hold, and that makes the ffmpeg call hard to read and easy to break. The field named imageCount actually holds the number of seconds between extracted images. The local named beginS is really the length of the selected range. The image-loading code uses "video" names for image paths and modification dates. I want these names to match what they hold, with the comments kept in line, so the next person editing the extraction command does not misread it. Behaviour must stay exactly the same.

Right now the spinner listener sets imageCount to 60 divided by the selected images-per-minute value, with integer division, so "12" gives 5. The value is then passed to ffmpeg as "-r 1/" plus imageCount. So the field is the interval in seconds between images, not a count. The default in spinnerCall is 5, which the comment there already describes as one image every 5 seconds. The name contradicts the comment, and someone could easily "fix" the division in the wrong direction.

The same kind of problem is in the extraction method. beginS is computed as rangebar.getRightIndex() minus rangebar.getLeftIndex() and passed after "-t". That makes it a duration, while the start is the separate startS passed after "-ss". The existing comment about left 10 and right 40 producing -ss 10 -t 30 shows the intent. A variable called beginS next to startS invites swapping them. In the file-listing loop that adds png and jpg files as ImageFile entries, the locals m_strVideoPath and m_strVideoLastModified hold an image's path and its last-modified Date. They look copied from video-listing code, and the Hungarian-style prefix says "string" even for the Date.

I'll rename the field to secondsPerImage, the range local to durationS, and the loop locals to imagePath and imageLastModified. I'm choosing renames over restructuring, for example storing images-per-minute and computing the rate inline as a fraction, because the stated goal is readability without any change to ffmpeg's arguments. Changing what the field stores would touch the default, the listener and the command string, and it could alter rounding. The integer division stays as it is. The comments that mention imageCount get updated to the new name. The debug print label in the listener changes too, which only affects log text.

Nothing outside this class should need updating. The field is private, and the others are locals, so the compiler will catch any missed reference. I still need to search the class for any other read of imageCount, such as in rendering callbacks or another ffmpeg invocation. Every one of them must be renamed, and it must keep the same meaning.

For verification, the command array must be identical before and after, element for element. I'll check that in two cases. With the default of 5 and a range from 10 to 40, the rate element should be "1/5", the -ss value "10" and the -t value "30". Picking "7" should give "1/8". A test that captures the array passed to executeCommands would pin this down. So would a check that the image list still builds ImageFile entries with the same path and date for png and jpg files, in either case, and still skips other extensions.